The wallpaper activity's lambdas and locals have meaningless names. The color picker's confirm callback uses `di`, `i` and `integers`. The wallpaper chooser dialog keeps a redundant alias for the activity and calls an AlertDialog builder `context`. This makes the code hard to follow. The names should say what each value is, and behavior must not change. Other adapters with the same one-letter parameters should get the same cleanup.

In the color picker, the positive-button lambda takes `di, i, integers`. `i` is the chosen color, which is saved through `bPref.setWallpaperColor` and posted in a `WallpaperChangedEvent`. `integers` is never used. I'll rename them to `dialog` and `color` and make the unused third parameter `_`, so it's clear it is deliberately ignored. In the chooser path, `val act = this` only exists to feed the `is BaseHome` check and the `HomeContextWrapper` call. The variable named `context` actually holds an `AlertDialog.Builder`. I'll drop the alias, check `this` directly, and rename the variable to `builder`.

This is a rename only, so the logic stays identical. The color is still stringified the same way. The `BaseHome` branch still wraps the activity in `HomeContextWrapper` with `R.style.MGDialog`, and the other branch uses the plain builder with the same style. The `ConfigAdapter` checked-change listener has the same issue, with `b` standing for the checked state, so I'll rename that to `checked` as well. There is no new behavior to test. It's enough to confirm the build still compiles, and that picking a color still persists it and fires the event.